RescheduleRouter still extends its router base with the old five-argument generic list (Configuration, Permanent, Content, Overlay, RescheduleView) and overrides the resolver under the opaque name `a`. Align it with the single-configuration-type router API used elsewhere, so it compiles against that API and reads like the other routers.

Right now RescheduleRouter passes five type arguments to n_2: the Configuration sealed class, its Permanent, Content and Overlay branches, and RescheduleView. It overrides `a(configuration: Configuration): RoutingAction`. The other routers I'm touching are being moved to a single generic parameter, the Configuration type, with the resolver named `resolveConfiguration`. AppointmentsListRouter, AddTipRouter, CreateAccountRouter, ChooseTimeRouter and SignInPhoneRouter all follow that pattern. This router has to match, or it stops compiling against the base.

I'll reduce the supertype to `n_2<RescheduleRouter.Configuration>` and rename the override. I'll keep the constructor arguments exactly as they are: buildParams, Content.Default as the initial configuration, and the permanent ChooseTime list. The `when` branches stay untouched too. AgreementPrompts attaches through agreementPromptsBuilder. Default still resolves to an empty resolution, so only ChooseTime shows. Whether the builder's `b` call needs renaming, as CreateAccountRouter's `c` did, still needs a look. A test should confirm that Default attaches nothing beyond ChooseTime and that AgreementPrompts attaches the prompts child.